In the header section view holder, recycled cards show leftovers from whatever card was bound before them. A card that has no locked overlay, no footer caption, no right tag, no CTA or no action can still show the second card, a stale footer caption, footer value text or icon, the CTA pill and its icon, or a click handler from an earlier item. Every bind should fully reflect the current card's data, with absent parts hidden and taps doing nothing when there is no action.

Right now `bind` only acts on the positive branch of each optional part. When `card.lockedOverlay` is present it styles `secondIcon` and `thirdIcon`. The footer caption, right tag and CTA blocks each run only when their data is present, and the click listeners on `firstCard` and `leftLayout` are set only when the card has an action. None of these blocks has an else. Because RecyclerView reuses the view holder, any visibility, text or listener set for an earlier card stays in place when a later card lacks that part. That is why stale UI and stale clicks appear.

I'm fixing this by giving each conditional an explicit else that resets the views it touches. Without an overlay, `firstCard` becomes visible and `secondCard` gone. Without a caption, `footerCaptionText` is hidden. Without a right tag, `footerValueText` and `footerIcon` are hidden. Without a CTA, `leftLayout` and `firstIcon` are hidden. Without an action, both listeners are cleared to null. I could instead reset everything at the top of `bind`, but that spreads the logic away from the code that shows each view. Putting the else next to its if makes the pairing easy to check.

I still need to confirm that each positive branch sets its views back to VISIBLE, since those lines aren't all in front of me. If one doesn't, a hidden view would stay hidden once recycled into a card that has the data. A test should bind a card that has every part and then a card that has none to the same holder. It should assert the visibilities above and check that tapping `firstCard` or `leftLayout` no longer triggers `onCtaClick`.